While a stream plays, the scoreboard copies each new score cue into the board's view state with its own separate copy of the score-writing logic. It should use the same score-writing path as the rest of the scoreboard instead. When cues arrive faster than they are handled, only the newest should count, so the board always ends on the latest score and never on a stale one.

In `ScoreboardCoroutine`, case 1 collects `viewModel.currentScoreCueHandle` with an inline body. For each cue it casts to `ScoreRecordingCue?`, reads the current `OverlayViewState` from `viewStateHandle`, and stores a copy under "VIEW_STATE_HANDLE". That copy takes `home` and `away` from the cue, sets several flags to false and passes the mask 16223. Plain `collect` runs each cue to completion before taking the next. That is fine while the body never suspends, but it leaves this copy-and-store logic duplicated here rather than going through the shared `CaseLambda` dispatch that already carries the score case.

I plan to switch to `collectLatest` and pass `CaseLambda(20, null, viewModel)`, cast to `suspend (Any?) -> Unit`, so a newer cue cancels the handling of an older one. I prefer this to keeping the inline lambda under `collectLatest`, because one body means one place to maintain the score write. I still need to check that case 20 of `CaseLambda` really does what the inline body did. It has to accept a null cue and clear the scores the way `score?.home` did. It has to write the same key with the same fields. It also has to work when invoked as a function with a null completion, since the cast is unchecked and would only fail at run time. The class doc should say that scores flow through case 20. Tests should cover three things: a single cue puts its home and away scores into the view state, a null cue clears them, and a quick burst of cues leaves the last cue's scores in place.